The theme's typography composition local is called LocalTypographyProvider, yet nearly every caller aliases it to LocalTypography on import. The mismatch makes usage inconsistent and searches awkward. Callers should refer to it by the single name LocalTypography everywhere, with no aliasing.

Almost every composable file already imports app.ui.theme.LocalTypographyProvider under the alias LocalTypography. This note editor is an exception: NoteEditorFields imports the provider by its full name and reads LocalTypographyProvider.current into its typography value. The alias habit shows that LocalTypography is the name people actually want. I could keep the alias approach and just add it here too, but that would keep two names for one thing. I prefer to expose the local under the name callers already use. That probably means renaming the declaration in the theme package.

After that, each aliased import becomes a plain import of LocalTypography, and this file switches both its import and the .current read. The comment in SearchFragmentContent that names the old identifier needs updating as well. Other files outside this set still need a check for leftover references. Nothing changes at runtime because it is the same local under a new name, so a successful compile is the real check.